In the coupon grant screen, a rule chosen under one coupon type stays selected after the user switches to another type. This holds even when the new type's rules fail to load. Saving can then grant a coupon under a rule that belongs to the wrong type. Switching type should clear the earlier rule, and saving should ask for a rule again.

The only change I'm making is a new test in CouponGrantActivityTest. Whatever the activity does when couponTypeValueTv changes, it probably only replaces the picked rule when the rules request for the new type succeeds. When the backend answers with an error, the old rule from 洗车券 ("洗车规则一") stays the current choice. I want the clearing tied to the type switch itself, not to a successful load, so it also covers failure replies. I still need to confirm in the activity code that this is how it behaves.

The test makes the RULES request answer code 40001 ("暂无规则") when type is "1" and a normal rule list otherwise. It searches a phone number, picks 洗车券 and then 洗车规则一, and switches to 满减券. It checks that the last RULES request carried type "1", so the failure path really ran. Then it taps saveBtn and expects the toast "请选择券规则名称" and no GRANT request sent. That makes a leftover rule visible: it would either skip the toast or reach the backend.